The image attachment class in the feedback data package leans on several helpers with unclear short names: one wraps a caught exception, one is a type checked after parsing, one does null checks and equality, and one folds strings into a hash. A reader cannot tell what they do without chasing them down. I want this file to express the same logic with the standard Kotlin runtime, as the neighbouring modules are doing, with no change in behaviour. A bad JSON record must still give null, and equality and hash codes must stay the same.

Today the static JSON reader for ImageAttachment reads "uri", "originalUri", "imageSize" and "imageName" inside a try block. It null-checks each value through i.d, parses both URIs, and builds the attachment. Any Throwable is turned into a failure value by m7.a. Afterwards the result is tested with instanceof h_2, and a match returns null. equals compares the five fields pairwise through i.a, and hashCode starts from uri.hashCode() * 31 and feeds imageName and imageSize through g_2.i before adding the thumbnail and originalUri. None of these names says what it does. That is the whole problem: the logic is fine, but it is hard to read and tied to helpers nobody would recognise.

The names map onto familiar Kotlin runtime calls. i.d takes a value and a message about where it came from, which is Intrinsics.checkNotNullExpressionValue. i.a is a null-tolerant field comparison, so Intrinsics.areEqual. m7.a wraps a throwable, and the later instanceof check pairs with it, so they become ResultKt.createFailure and Result.Failure. The ZAQData class in core follows exactly this pattern, so using the same calls keeps the modules consistent. I keep the imports to kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and drop the old ones.

For the hash I could switch to another helper, but inline arithmetic is clearer. I read g_2.i(str, acc, 31) as (acc + str.hashCode()) * 31. The ZAQData hashCode makes the same swap for its own helper, which suggests that is the intended meaning. I still need to open g_2.i and confirm it before relying on it. If the formula differs, stored or compared hash values would shift quietly. The thumbnail stays null-guarded to 0, and uri and originalUri are still dereferenced directly, so they must be non-null, as the comment already says.

On edge cases, a missing key makes getString throw inside the try. The catch block catches it and the method returns null, the same as before. The cast at the end only runs on the success path. Null checks still raise inside the try, so they also end as null rather than escaping.

Other adapters and data classes are being moved the same way, with ListAdapter and Intrinsics, but I only own this file here. I'll check that nothing else in the package still imports m7, h_2 or g_2 because of this class. A test should cover three things. A well-formed JSON string must parse into an attachment whose fields match. Malformed JSON or a missing "imageName" must return null. Two attachments with equal fields must compare equal and hash alike. I'd also pin a concrete hashCode value for a fixed instance, so any drift from the old formula shows up.